In AlteNixClient, the password-setting screen opens, but nothing acts on what the user does there. An entered PIN is never sent to the server to be checked. A newly set PIN never reaches the server. A cancel or a session timeout on that screen is never reported back to the host. As a result the password step of a flow such as card binding cannot finish. Both `startPasswordSetting` overloads should wire the screen's results into the client, the same way the MaBank client does.

Today both `startPasswordSetting` overloads only build an Intent for `PasswordActivity` or the caller's `BasePwdActivity` subclass, with `TYPE_SCENE` and `ENV_TAG`, and start it. The screen reports its outcome as an int `what` plus a string through a listener on the engine. Nothing registers that listener here, so the result goes nowhere. I will keep one final listener instance on the client and set it with `session.getEngine().setPasswordListener(...)` in both overloads, just before the Intent is built. A custom activity class then gets the same handling as the default one.

Inside the listener I map the codes to the client's existing flow. A 0 is a PIN to verify, so it goes out through `send("URI_CHKPWD", BizStep.CHKPWD, ...)`. A 3 or a 5 is a new PIN, so it goes through `send("URI_PWDSET", BizStep.PWDSET, ...)`. In both cases the PIN is passed under `transPin` via `enc(request(), ...)`, the encrypted-parameter helper already used for requests. A 1 whose data is not "S" (case-insensitive) is a cancel, and I report it with `getSecurityModule().sendCode(1)`. A 2 is a timeout and goes to `notifySessionTimeout()`. A 1 carrying "S" is not forwarded from here, and probably the server round-trip reports that ending itself. That assumption still needs a look. The MaBank client handles the same callbacks, and I follow its mapping for codes 0, 2, 3 and 5.

A test should drive a card-binding page through `passwordSetting`, type a PIN on the screen, and check the answer to the "pwd" callback. It should expect success and, where the server opens an account, an `acctNo`. The PIN helper may need to let the main looper advance before tapping the button, because a second tap that comes too quickly is treated as a repeat.